Parts of the app that are not coroutine-aware, mostly Java screens and components, have no easy way to learn when the user logs in or logs out. Today auth changes are only visible through the Kotlin event flow inside the auth provider. These callers end up showing stale signed-in or signed-out state until something else refreshes them. Let them subscribe to log-in and log-out with a plain Android receiver-style callback. Let them also get hold of the same shared auth provider instance from Java. That way they stay in sync without rewriting them in Kotlin.

AuthProvider already keeps a private MutableSharedFlow of AuthEvent. In its init block it collects that flow in its own SupervisorScope, and on one of the events it calls wipeAuthData. The flow is fine for Kotlin collectors. Java code, though, can't collect a Flow comfortably. It also has no neat way to fetch the Koin-managed instance, because `by inject` only works from a KoinComponent.

I'll bridge the flow to LocalBroadcastManager. A second collector in init filters for AuthEvent.LogIn and AuthEvent.LogOut and sends an Intent with a new action constant. I'll keep it separate from the existing wipe collector so that logic stays untouched. Two thin methods wrap registerReceiver and unregisterReceiver with the matching IntentFilter, so callers never build the filter themselves. I considered a custom listener interface, but BroadcastReceiver is what Android and Java callers already know how to manage with lifecycle callbacks. LocalBroadcastManager also keeps the broadcast in-process with no manifest entry. For access from Java, a @JvmStatic getInstance in the companion returns KoinJavaComponent.get(AuthProvider::class.java). That way Java gets the same single as everyone else instead of constructing a new one.

Some edge cases matter. Only LogIn and LogOut produce a broadcast; any other AuthEvent values stay silent. LocalBroadcastManager.sendBroadcast is asynchronous, so the onReceive call lands on the main thread later, not from the scope's thread. That is probably what UI callers want. Callers must unregister, or the manager keeps a reference to their receiver. The localBroadcastManager is created eagerly from the constructor's context. LocalBroadcastManager.getInstance uses the application context internally, so holding it does not leak an activity. The build also needs the androidx.localbroadcastmanager dependency; that should be checked, since nothing else in this file used it before.

A test should emit LogIn and LogOut through the provider's event path and assert that a registered receiver gets one intent with ACTION_AUTH_STATE_CHANGED for each. It should assert that other events produce nothing, and that nothing arrives after unregistering. A small check that getInstance returns the same object that Koin injects would also be worth pinning down.